The working-copy model has been reorganised, and the patch-apply file chooser callback still reads the target location through the old accessor. It must keep applying the chosen patch to the selected item's working-copy location, as before, so that applying patches keeps working.

Today accept takes a RepositoryLocation from source.getLocation() and passes that one value both into the ServiceContext and into the PatchApplyOperation, alongside source.getLocalFile(). In the reworked model the node class exposes the working-copy RepositoryLocation through getNode(). getLocation() now appears to mean something else: in LockScanFactory it returns a RepositoryUrl on a ChangeNode2. This call site therefore no longer gets the type it expects. Every other caller that wanted the RepositoryLocation (export backup, copy/move dialogs, lock info) is moving to getNode(), so I do the same here. Converting a URL back into a location would be the wrong fix, because the operation needs the local working-copy position, not the remote address.

Nothing else in the method changes. A test should apply a patch to a selected item and check that the operation receives the same RepositoryLocation that backs source.getLocalFile(), not a repository URL.